In a JGroups cluster, nodes disagree about member order: each one lists itself first, so nodes can choose different members to handle the same event. Every node should arrive at the same order, including after a newly joined peer's details arrive.

Right now resetOrderedNodes builds the list with getLocalNode() first, followed by getRemoteNodes().values() in whatever order that map returns. Each member therefore ranks itself at the top, and any choice made by position, such as which node handles an event, comes out differently on every node. There is a second gap. A peer's RemoteNode arrives as a message after its view change, and receiving it only puts it into the remote-node map. The ordered list is not rebuilt, so the new peer is probably missing from the order until something else triggers a reset.

I plan to order every member by address, including the local one. The remote map goes into a TreeMap, and the local node is added under getChannel().getLocalAddress(). Addresses are identical on all members, which makes the resulting order identical too. Two assumptions need checking. The JGroups Address keys have to be mutually comparable, and the channel has to be connected so that the local address is not null. I also call resetOrderedNodes when a RemoteNode message is received. A test should start several JVMs and check that each event is handled exactly once across the cluster.